During quick network setup, if the device never answers, the countdown runs out and the user should get a dialog offering traditional direct connection, cancel, or "查看失败原因" (view the reasons for failure). Sometimes the countdown finishes and no dialog appears at all. The user is left on a stopped animation with no way forward and no link to the help pages. Whenever the countdown ends without an answer, the timeout dialog should appear reliably, and its failure-reasons button should open the stored help page for that user.

In MidouNerworkNext2, the countdown's finish handler stops the ripple animation and hides the status text. It then shows the timeout dialog only if the tick counter `time` equals exactly 120. `time` starts at 1 and each onTick adds one. So the dialog depends on the finish callback seeing the counter at precisely that value. If the counter ends up past 120, the check fails quietly. The animation stops, but the user gets nothing. Probably the number of ticks delivered before onFinish is not fixed across devices or scheduling, so an exact-equality gate is fragile.

The smallest fix that keeps the intent is to treat reaching 120 as a threshold: `time >= 120`. The existing reset of `time` to 1 inside that branch stays where it is, so the next run starts clean. I could rework the flow so onFinish always shows the dialog and drop the counter check entirely. But the counter probably exists to tell a real timeout apart from a countdown finishing for some other reason. I don't want to change that meaning without looking at every path that cancels or finishes the timer. Widening the comparison fixes the missed-dialog case and touches nothing else. I'll update the comment beside it so it says "once the counter has reached 120" rather than "exactly".

One edge case is a counter that falls short of 120 when the timer finishes. That still shows no dialog, and this change deliberately leaves it alone. Whether that path can happen at all still needs a look.

For the test, I want the whole user journey. The user has a device, is on a known Wi-Fi, goes from the midou tab through the settings screen into MidouNerworkNext2, and waits until the help URL is stored under `uid + "error"`. They then type a password and tap connect. With no chat connection, the device's answer never arrives, so advancing the clock 122 seconds runs the countdown out. The test should then check that the last three texts in the latest dialog read 传统直连, 取消, 查看失败原因. Tapping the last one should open the help web view, loading exactly the stored error URL.